The registration screen for new accounts mixes "country" and "county" when it names the district-level location. The district field and its text view are already called county, and the register button passes a `county` value. But the backing field, its id, the district popup window and the handler's bundle variable all say "country", and one local is misspelled "usernName". This makes the code misleading to read and invites mistakes when district data is wired through. Please make the naming consistent so that district-level values are clearly county values, and fix the username typo. Runtime behaviour should stay exactly the same.

In RegistCountActivity the district level of the province/city/district picker is backed by the fields `country` (default "石景山") and `countryId`, and by `countryPopuWindow`, which is a `Regist_AreaPopuWindow`. The area handler fills them in case 0 through a `Bundle` named `bundleCountry`, reading "areaname" and "id" and writing the name into `tvCounty`. Elsewhere the same concept is already called county: the view `tvCounty`, and the local `county` in the register click listener that goes to `requestRegistData`. The mismatch is purely a naming error, since "country" is the wrong word for a sub-city district. In the same listener, `usernName` is a typo for `userName`.

I'm renaming rather than adding a new county field alongside the old one, because keeping both would leave two names for one value. The renames are all private fields or locals, so nothing outside this class can depend on them. The popup is constructed the same way, with `city` and `cityId`, given `registHandler`, and shown under `tvCounty`. The handler keys "areaname" and "id" are string literals sent by the popup, so they must stay untouched. One thing to watch: the click listener declares a local `county` that will now shadow the renamed field. Because the local is read from `tvCounty` and used immediately, that is harmless. The same pattern already exists for `province`, `city` and `grad`. I still need to check the parts of the file I'm not editing for any remaining reference to `country`, `countryId` or `countryPopuWindow`, such as dismissal or other cases in the handler, since any missed one will fail to compile.

Since behaviour is unchanged, the main check is that the class compiles. A light test should confirm that choosing a district from the popup still sets `tvCounty` to the chosen area name, and that the register action still sends the province, city and county text in the same argument order to `requestRegistData`.